The gRPC model type for a single call is named `Rpc`, while the project capitalises the acronym as `RPC` in places. The class should be called `RPC` everywhere it is used: in this contract code that builds services and expands request examples into calls, in scenarios, and in externalised examples. That way code that refers to the type uses one consistent name. Behaviour must stay exactly the same; only the name should change.

Right now this file imports `io.ralraro.grpc.model.Rpc` and uses it in several places. It is the element type of the pairs returned by the example-expansion helper. It is the element type of the `rpcExamples` parameter, which defaults to an empty list, in the function that builds a `Service`. It is also constructed in two spots: once per request example, and once for each rpc that has no request examples. The class in the model package is being renamed to `RPC`, so every one of these uses has to follow, or the file no longer compiles.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep two names for the same type alive and leave the mixed naming in place. The constructor arguments and their order stay as they are: the rpc name, then the request and response found through `MessagePattern.findMessage`. Only the type name changes. The comment noting that an rpc with three request examples becomes three entries sharing the same name should name the new type too, so it doesn't point at a class that no longer exists.

Other users of the type have to move at the same time, including `GrpcScenario`'s `rpc` property and the validity check in the externalised-example code. Anything else that still refers to `Rpc` probably needs a look as well. Tests don't need new behaviour to pin down. The existing checks should keep passing unchanged: one entry per request example, and rpcs with examples being dropped from the base list and supplied through `rpcExamples` instead.